The zoom gesture coroutines (velocity fling, zoom snapping, offset animation) and several other suspend lambdas in the reader still cast their scope to `ti.f0_2` and start child jobs through `ti.h0_2.s(scope, null, null, block, 3)`. Nobody can tell from those names what scope type or launch behaviour is meant. The code should use the standard kotlinx.coroutines scope type and the public launch API instead. Each child job should still start right away, in the parent's scope, with no extra context. The point is readability and a working build against the named coroutine library, with no change in fling, snap or scale-reset behaviour.

Today `VelocityFlingJob.invokeSuspend` casts its stored scope to `ti.f0_2`. It reads the tracked velocity from `state.velocityTracker` and launches up to three child coroutines through `h0_2.s(scope, null, null, job, 3)`. `FlingOffsetXJob` runs when the x component is non-zero. `FlingOffsetYJob` runs when the y component is non-zero. `CardImageContent` runs when the scale animatable's value is below 1.0F. `invoke` casts to the same type before calling `create`. The names `ti.f0_2` and `h0_2.s` are unclear. The trailing 3 reads like a default-argument mask, which probably means both the context and start arguments use their defaults.

I'm replacing the scope type with `kotlinx.coroutines.CoroutineScope`. Each call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, which is what `scope.launch { }` with no arguments resolves to. I pass the defaults explicitly instead of going through a synthetic `$default` helper. That keeps the call readable and avoids guessing at another mask. I'm also declaring `Function2<Object, Object, Object>` in place of the raw `Function2`, so the class no longer implements a raw type. The erased signature of `invoke` stays the same, so callers are unaffected.

The conditions, thresholds and order of launches stay as they are. The two velocity checks compare against 0.0F and the scale check uses strict less-than 1.0F, so a scale of exactly 1.0 still triggers no reset. The fling jobs still run concurrently as siblings under the parent scope. The same rewrite has to happen in `ZoomAnimationJob`, where the snap jobs are launched, and in `OffsetAnimationJob`, whose final launch result is still returned. The cast-only lambdas `ChapterTitleLoader`, `DrawerCloseEffect` and `ReadViewTracker` need it too. Once nothing references `ti.h0_2`, that import can go. I still need to check the other users of those names before deciding whether they can be dropped.

A test should fling with a non-zero x and zero y velocity and confirm that only the x fling runs. A second test should end a gesture with the scale below 1.0 and confirm it animates back. A third should check that cancelling the parent scope cancels the launched children.